Kotlin callers want to convert dp to pixels by calling it directly on a Context, and the weekday helper's name does not match its siblings formatDay and formatMonth. Both should read naturally at call sites, and Java callers of the existing dp helper must keep working.

Today dpToPx is a plain top-level function taking a Context and a Float, and the weekday helper is getChineseWeekday. It maps a time to one of the strings 周日 through 周六, from an array that starts at Sunday. Its neighbours are formatDay and formatMonth, so the odd name stands out. I want Kotlin code to write context.dpToPx(dp), so I am adding a Context extension that delegates to the existing function rather than rewriting it. I keep the two-argument version because Java code probably calls it. The catch is that the extension compiles to the same static JVM signature, dpToPx(Context, float), so the two would clash. I give the extension a JvmName of contextDpToPx, which keeps the Java name of the original function unchanged.

I am renaming getChineseWeekday to formatWeek without leaving an alias. Every caller of the old name still needs a look and an update, including any Java callers of this file's class. A test should check that context.dpToPx(x) equals dpToPx(context, x) for a few values. It should also pin formatWeek to the right 周X string for known timestamps, with at least one Sunday and one Saturday.